The red packet repository is hard to read and maintain. Its methods return a type named `z` and chain calls through a method named `j2`, so it is unclear what kind of stream callers get. It also imports `RetrofitClient` from a package path that differs from the one the other red packet code is moving to. The repository and its interface should expose standard RxJava `Observable` results and use the shared HTTP client location, so the red packet feature builds against one consistent networking layer. Request parameters, endpoints and scheduling behaviour must stay the same.

Today `RedPacketRepositoryImpl` builds each call from `RetrofitClient.getInstance().create(RedPacketApi.class)`, passes the result through `.j2(new BaseRespMapper<>())`, and wraps it in `RxUtils.applySchedulers`. Its four methods, `fetchRedPacketConfig`, `fetchRedPacketDetail`, `grabRedPacket` and `fetchGrabRecords`, return `z<BaseResp<...>>`. What `z` and `j2` stand for is unclear from their names. `RetrofitClient` comes from `app.core.net.http.client`, while the related API implementation is moving to `app.net.http.client`. Other modules are converging on plain `io.reactivex.Observable` and `flatMap`, so this file has to follow.

I'll switch the return types to `Observable`, use `flatMap` with the same `BaseRespMapper`, and point the `RetrofitClient` import at `app.net.http.client`. The shared pieces stay as they are: `ParmsMap` construction, the keys `redPacketId`, `pageSize` and `pageNum`, and `RxUtils.applySchedulers`. I won't add an adapter or alias to keep the old type alive. That would leave two names for one stream type, and the rest of the module is already changing its signatures. Some things still need a look. `BaseRespMapper` must satisfy `flatMap`'s function type, mapping to an `ObservableSource`, and `applySchedulers` must accept and return `Observable`. I expect both to hold, but the compiler will confirm it.

The `RedPacketRepository` interface has to change in step, or the overrides won't compile. So does the Retrofit `RedPacketApi` interface, whose methods must return `Observable` and use the standard `retrofit2.http` annotations. The config call stays GET with no parameters, the detail and grab calls stay GET with query maps, and the records call stays POST with a body. Any callers that subscribe to these repository methods need their types updated too. A test should check three things for each method: it hits the same endpoint, it sends the same parameters, and the response still passes through `BaseRespMapper` on the scheduled threads. Error handling from the mapper should behave as before.